The test-section view models, including the textbook and assistant-book list screens, no longer build against the shared network-response helper in the common module. That helper now takes only the data type. These screens should load their lists through it again and keep the current empty-list fallback.

Today `loadTextbookList` and `loadAssistantBookList` call `getResponseData` with two type arguments, `TestSubjectData` and `ResponseResult<TestSubjectData>`, and the file has no import for it. The helper is probably resolved from the base view model or from the same package. The shared version in `com.quavonex.common` takes just the payload type, so the two-argument form no longer fits. I import it and drop the wrapper type argument. I don't add a local overload that keeps the old signature, because every test-section view model is moving to the one common helper. The same import goes into the combine, collection, exercise, exam, practice and wrong-record view models.

The rest of the behaviour stays as it is. Both functions still post `res?.commodityVos`, or an empty list when the result is null, so observers always receive a value. The `ResponseResult` import may now be unused and needs a check. A test should pin down two things: a failed response posts an empty list to both LiveData fields, and a successful one posts `commodityVos`.